The click callbacks from the gallery adapters to the camera view model use bare integers, like 4 for a tap on a selected gallery thumbnail and 3 for a gallery photo. The view model then branches on those same literals. They should be replaced with shared named values so the sender and the receiver cannot drift apart and the code reads clearly.

In CameraViewModel, when an item-click callback arrives with viewType equal to 4, it runs work on the disk executor. The comment above that check explains the rest: the matching entry in galleryRepository.imageArrayLive is cleared (same id or same path, first match only), and the list is re-posted so observers redraw. The 4 comes from GallerySmallAdapter's deselect click, and GalleryPhotosAdapter sends 3. Nothing connects the literal on the sending side to the one being compared, so changing one silently breaks the other.

I'll use named values in the existing Constants utility, probably defined next to the other constants there, and reference them from both adapters and the view model. I'm choosing that over an enum because RecyclerItemClicked already takes an Int view type. The named values must keep the current numbers, 4 and 3, or other callers probably still sending literals will stop matching, so any remaining numeric view types need a look. A test should check that a deselect from the small adapter still clears the gallery selection.